Several date helpers assign a computed value to a local variable only to return it on the next line. Examples are calendarToInt, intToCalendar and similar helpers in other classes. This is a common static-analysis complaint and adds noise. The methods should return their results directly, with identical behaviour.

In calendarToInt the packed AAAAMMDD integer, anno*10000 + (mes+1)*100 + dia, is stored in ifecha and then returned. In intToCalendar a GregorianCalendar built from anno, mes-1 and dia is stored in calendario inside the try and then returned. Neither local is used for anything else. The same pattern appears in AqHora, AqDiaMes and WFMFechasTiempos, and other files probably have it too. I fold each expression into its return statement and keep everything else as it is.

The one thing to keep right is the try/catch in intToCalendar. The constructor must stay inside the try so that any exception still leads to returning null. Returning the new object directly inside the try keeps that. The arithmetic and the mes-1 month offset are left untouched. A test should check that a known calendar becomes the expected integer and back again, and that a day that rolls over behaves the same as before.